Nodes in the editor can be resized to any width and height, even tiny or huge. There is no way to give a node a minimum and maximum size that every later resize respects. Copying a node just shares the same data object, so an application cannot decide how its own per-node data is duplicated. There is also no way to write a node's place, size, label, colour and data to a stream and read them back. Nodes created by dragging in the editor should stay within sensible size limits. Copies should keep those limits. Applications need control over how node data is copied and saved.

Today `setSize` stores the requested width and height exactly as given, and nothing limits them. `createCopy` copies place, size, text and fill colour, then assigns `data` by reference, so the original and the copy always share one data object. The realizer has no notion of a style and no hook for user data. It also has no way to persist itself.

I'll give the realizer a `NodeStyle` and make `setSize` the single place where limits apply. Each dimension is clamped as `Math.max(min, Math.min(max, value))`. Here min comes from `getPrimaryModel()` and max from `getSecondaryModel()`. Those names are unclear for sizes, so `BoundsRect` needs to expose them as aliases for its min and max. Because `max` is applied last, a style whose minimum exceeds its maximum resolves to the minimum. With no style, `setSize` keeps its old behaviour. `setStyle` calls `setSize(width, height)` again, so an existing node is pulled into range right away rather than on its next resize. Clamping in one spot, rather than at each caller, means `readState` also gets clamped sizes for free, because it goes through `setSize`.

User data goes through a `UserDataHandlerDelegate` with three hooks: copy, store and read. `createCopy` asks the handler for the copy's data when one is set, and otherwise falls back to the shared reference. The copy also takes the same style and handler. One detail is that the handler's copy hook runs before the target's style and handler are assigned. `writeState` writes the four doubles, the text as UTF, and the colour as an ARGB int. It then writes a flag saying whether a handler wrote data, followed by that data. `readState` mirrors this and rebuilds the colour with alpha. It reads data only when both the flag is set and a handler is present, so the reader needs a matching handler. A null label or colour would still need a look, because `writeUTF` and `getRGB` will not accept them.

The drag transfer in `EditorStarter` should attach a `BoundsRect` style, so newly dropped nodes are limited. Tests should cover several cases:
- Setting a style clamps an oversized node immediately.
- Later resizes clamp in both directions.
- A copy keeps its limits.
- A write/read round trip with a serializing handler restores bounds, label, colour and equal data.
- That data is a distinct object, since it was deserialized.